The referrals screen always shows an empty list with the invite button, even when friends have joined with my invite code and topped up. Nothing asks the server for my referred friends, so people who invite others get no sign that it worked or what they earned. When I open my referrals, whether from the link recarga://app/referrals or from the win-credit tabs, I want to see each friend who used my code, their phone number and what I earned from them. A friend who has already topped up should not show a pending top-up action.

Today ReferralsFragment.showReferred only flips the empty view on when the adapter has no items. No call ever fills the adapter, and the comment says as much, so the empty view with the invite button always shows. The cause is simple: nothing in UserService fetches the referred friends. The server exposes them under users/me/referrals, next to the existing referral-trackings and raf-context paths.

I plan to add a getReferred(Strategy) method to UserService. It follows the same shape as the other list getters: a REFERRALS_PATH constant, a TypeToken for List<Referred>, and getObjects with SHORT_MAX_AGE so the list stays fairly fresh. I call it with LOCAL_AND_REMOTE from the fragment. Cached friends can then show at once, and the list updates when the server answers. I won't use something like LOCAL_OR_REMOTE, because this screen is where a user comes to check whether a new friend counted, and a stale cached answer would hide that. In onDone I reset the adapter items, notify it, and only then set the empty view's visibility from the real count. Errors go to errorService like the other calls.

The main edge case is timing. The promise can resolve after the fragment has been detached or the activity is finishing, and touching views then could crash. So I return early unless isAdded() is true, getActivity() is not null and the activity is not finishing. LOCAL_AND_REMOTE may also call back twice, so onDone has to replace the items, not append to them. The adapter's resetItems and the item layout, including the referred_action_topup_pending view, still need a look to confirm they show the phone number, the earned amount, and hide the pending action for friends who have topped up.

The test should run the whole flow end to end. A new user gets an install-referrer broadcast carrying the MARIA5 coupon, adds phone (11) 98765-4321, picks Vivo at R$ 10,00, sees MARIA5 in the cart and pays by card. Then Maria logs in and opens recarga://app/referrals. The test asserts that the formatted phone and "You earned R$ 5,00" appear and that the pending top-up action is GONE. It turns the RAFTabs A/B test off so the referrals screen opens on its own rather than inside the win-credit tabs.